The crop screen's highlightTab resets each ratio tab's background with a bare 0. This is the same kind of unexplained number as the raw view ids in the tests. Readers should see plainly that the reset means "transparent," so the code reads clearly and stays easy to maintain.

In CropActivity.highlightTab, every ratio tab gets setBackgroundColor(0) before the selected one is highlighted. This covers the original, 1x1, 4x5, 5x6, 4x3, 16x9 and unlocked tabs. A color int of 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides what it means. I'm swapping it for Color.TRANSPARENT, which has the same value, so rendering stays the same. I'll check that android.graphics.Color is imported in this file. The import area isn't part of this hunk, so it may need adding.

The same cleanup is happening in the tests. Hard-coded numbers like 2131296461 become R.id constants such as R.id.frameImage, R.id.saveButton and R.id.bottomPanel, and some test files now import the app's R class. Those raw ids break whenever resources are regenerated, so that part matters more than this one. No new test is needed for the crop screen, since the value doesn't change. The existing tests should simply still pass with the named ids.